The Application class holds a few single-use local variables that add noise without adding meaning. One is the default server picked up in the static initializer. The other is the wrapper exception thrown when there is no previous uncaught exception handler. The code should read more directly, with no change in behaviour.

In the static block, the code copies ProjectConfig.defaultServer into a local named defaultEnvironment. It then assigns that local to Environment2.current and sets Environment2.enabled to false. In the uncaught exception handler's else branch, it builds a RuntimeException with the message "No default uncaught exception handler." and the original ex as its cause. It stores that in wrapperException and throws it after a blank line. Each local is used exactly once, and neither name tells the reader more than the expression it holds.

I'll inline both. Environment2.current gets ProjectConfig.defaultServer directly, and the handler throws the new RuntimeException directly. The assignment order in the static block stays the same, so current is still set before enabled. The exception message and cause stay the same too. Nothing outside this file needs to change. A test, if one is wanted, should check two things. After class load, Environment2.current equals ProjectConfig.defaultServer and enabled is false. With no previous handler, the thrown exception carries that message and has ex as its cause.